The My Pregnancy Journey UI routes all of its interactions through an event type called PrenatalUiEvent2. The name says nothing about which feature it serves, and the "2" suffix reads like a leftover. The MPJ composables, screen states and view model should share an event type whose name clearly ties it to the MPJ feature, so the code is easier to read and maintain. Behaviour should not change.

Every MPJ piece takes an onEvent of type (PrenatalUiEvent2) -> Unit. That includes MPJCTA, MPJCardLayout, MPJInfoTile, MPJSubSectionLayout, the two screen-state data classes and the small back-click dispatcher. They emit cases such as SheetDetailsEvent, NavigationRouteClickEvent and BackClickEvent. MpjViewModel.onEvent matches on those cases and ignores anything else. The name is the problem, not the logic. I'm giving the type an MPJ name, MpjUiEvent, and keeping it in the same prenatal uievents package. Because the package stays, each import only changes its last segment and nothing has to move between packages.

This is a pure rename. The case names and their fields stay exactly as they are: sheetDetailsReference, navigationRoute, link, itemId and action. In MPJCTA the order of the checks also stays the same: a non-blank sheetDetailsReference wins, then a non-blank navigationRoute, otherwise nothing is emitted. Every caller, preview and test that names the old type has to switch to the new one. The compiler should catch any I miss, although I still need to search the rest of the project for stray references. There is no new behaviour to test. The existing tests should still pass once their references are updated, in particular the one checking that the view model maps SheetDetailsEvent to a download request and BackClickEvent to root navigation.